Several Android callback overrides use meaningless parameter names such as str, i, i1, i2, b and arg0. This makes the code harder to read and review. The overrides should use descriptive names that match the framework's documented parameters, with no change in behavior.

In FilterableStringAdapter, SearchFilter.performFiltering takes its constraint as str, and the name is used twice in the matching loop: in the null check and in itemVaule.contains(str). The framework calls this parameter constraint, and the comment above the null check already says "constraint". Renaming it makes the code agree with its own comment and with the Filter API. The logic stays the same. A null constraint still matches nothing, null items are still skipped, and an empty constraint still matches every non-null item.

The same cleanup applies to the TextWatcher, OnCheckedChangeListener, ViewPager, DialogInterface and BaseAdapter overrides in the other classes. Each rename has to reach every use inside its method body, for example isChecked in the offsite checkbox handler and position in the onPageSelected methods. I am leaving the misspelled local itemVaule alone to keep this change to parameter names only. No new test is needed, but the existing filtering behavior should still pass with null, empty and substring constraints.